Several screens, including the cycling screen, launch the network-unavailable screen and the login screen with bare numbers as request codes. They also read the network screen's reply as a bare "result" value of 1 that means "try again". The same numbers are repeated across activities with nothing tying them together. Reading the code, it is hard to tell what 100 or 700 means, and easy to drift out of step. The visa-loading method's name, prepareWindow, also hides what it does. I want these codes named once and shared, and the loader named for its job. Behaviour must not change.

Right now CyclingActivity starts NetworkUnavailableActivity with request code 100 in two places: the WebView failure path and onRequestFailed. goToLogin starts LoginActivity with 700. onActivityResult switches on those same literals. Under 100 it finishes unless resultCode is RESULT_OK and the "result" extra equals 1. Under 700 it finishes if spUtil.isLogin() is false. QuestionnaireActivity, TaskListActivity and TaskInfoActivity repeat the same 100/700/1 pattern. TaskInfoActivity also uses 400 for the camera and 500 for the gallery picker. The "1" is a contract with the network screen, so it is more than a local choice.

I will put shared constants on MainApplication: NETWORK_ACTIVITY_REQUEST_CODE, LOGIN_ACTIVITY_REQUEST_CODE and ACTIVITY_RESULT_CODE_REFRESH, plus camera and picture codes for TaskInfoActivity. Every call site and case label will use them. Private constants in each activity would still leave four copies that can drift, and the refresh value belongs to the network screen's contract, not to any one caller. Switching everything to the newer activity-result API would be a much larger change than naming things. The constants have to be static final compile-time ints, or they cannot be used as case labels. Their values should stay at the current numbers. Request codes only need to be distinct within one activity, but the refresh value must match whatever NetworkUnavailableActivity puts in "result". That side still needs a look, and ideally it should use the same constant.

Alongside this, I will rename prepareWindow to loadVisas in CyclingActivity, TaskListActivity and TaskInfoActivity. I will update the TaskListActivity field comment that mentions it, and every caller, such as the resume path in CyclingActivity. In TaskInfoActivity I will also rename updateVisa2 to requestVisaUpdate and replace the status literal 1 with Visas.VISAS_STATUS_UNCOMPLETED. That constant has to exist on Visas with the same value. Comments that still quote "100" and "700" stay readable as long as the values are kept.

A test should pin down that behaviour is unchanged. The network result with RESULT_OK and the refresh value keeps the screen open, and in TaskListActivity it reloads. Any other result value, or a cancel, finishes the screen. The login result finishes when the user is still logged out.